Every UI callback that reads presenter results has to cast getIModel().getData() to the expected model type, and many carry @SuppressWarnings("unchecked"). These casts are noisy and unchecked. The data access should be typed, so callers get the right model type without casting and the compiler checks it.

Today, in loadIventoryCardListSearchSuccessUpdateUI and inventoryCardSuccessUpdateUI, the result of mPresenter.getIModel().getData() and mCreatePresenter.getIModel().getData() is cast to ListModel<StockOrderModel> or StockOrderModel. The generic cast is unchecked. The cause is probably that the model returned by getIModel() does not carry its data type, so getData() gives a raw or Object value. The same pattern repeats across many activities and fragments. The fix I want is to make the presenter and model types generic over their data type. Each presenter field then declares what it yields, and the callers simply drop their casts. The null checks stay as they are: a null list still ends the refresh with has_more false, and a null created order is still skipped.

Adding a typed helper in each activity would only move the cast somewhere else. The generic parameters need to go through the presenter and model base classes and every concrete presenter declaration, which probably means many files. A raw ListModel declaration can still receive a parameterized result. The @SuppressWarnings("unchecked") on loadIventoryCardListSearchSuccessUpdateUI may no longer be needed, but I need to check whether anything else in that method still relies on it. The real test is that the project compiles without the casts, that no presenter is declared with the wrong data type, and that list paging and order creation behave the same as before.